In RippleView's ripple drawing code, the temporary canvas that draws onto the offscreen mask bitmap is called `canvas2`. That name sits right next to the real `canvas` and says nothing about its job. Readers have to trace the code to tell which canvas gets what. Rename it to something that describes its purpose, with drawing behaviour unchanged.

The block allocates `targetBitmap` the size of `sourceBitmap` and wraps it in a second Canvas named `canvas2`. On that canvas it clears to transparent and draws an anti-aliased circle at `centerX`/`centerY` with radius `rad`. It then switches the paint to SRC_IN and draws `sourceBitmap` over the `dest` rect. The result goes onto the real `canvas` with `ripplePaint`, and `targetBitmap` is recycled. The name `canvas2` hides the fact that this canvas builds the circular mask and clips `sourceBitmap` to it. It is also easy to confuse with `canvas` one line below. I am renaming it to `maskCanvas` to match the comment that explains the SRC_IN masking.

This is a pure local rename inside one scope, so every use of `canvas2` in the block has to change, and I should check nothing else in the method refers to it. I am deliberately not touching the per-frame bitmap allocation, even though the comment flags it. No test is needed beyond confirming the ripple still renders the same and the code compiles.